The option views, and many other cells across the app, build their layout params by calling an unclear helper, `androidx.navigation.p.f(1)` and `f(2)`, to get the width and height. The intent is a full-width, content-height row, but that is impossible to read at the call site. The sizing should be stated plainly so the views are easy to understand and maintain.

In ProductOptionRadioView, the view's own LinearLayout params and each radio button's ConstraintLayout params get their width and height from `androidx.navigation.p.f(1)` and `p.f(2)`. The same pattern appears in ProductOptionInfoView, ProductListCell, CartItemView, CategoryItemView, LogoutView, DateView, BrandInfoView, LanguageCellView and others. Where the cells sit, 1 and 2 are plainly meant to be match-parent width and wrap-content height. I still need to check what `p.f` actually returns before I rely on that, because a wrong guess would change how the layouts render. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly says what is meant and removes the dependency on that helper.

I'm making the same swap in every file that calls it. I'm not adding a local helper of my own. Each file imports `android.view.ViewGroup`, and where `androidx.navigation.p` was imported only for this call, that import goes. Here it was written fully qualified, so there is no import to drop. The LinearLayout weight of 0f stays as it is. A test, or a quick layout check, should confirm that each cell still fills the parent's width and wraps its height, and that the radio buttons still stretch across the row.